ToggleAction and the other UI action classes keep their flag, text and error state in a project-local MutableValue wrapper, not in Compose's own state holder. The state objects they receive should be Compose's standard mutable state, so the UI recomposes on changes and the project stops carrying its own state abstraction.

Today ToggleAction holds three fields, flagState, textState and errorState, typed as MutableValue, and its constructor takes them in that order followed by mode. Mode 0 flips the flag and resets the text and error, and any other mode confirms or flags an error. The same MutableValue type also shows up in ImportFileLoader, CreateWorldSheetContent and StateAction. Because the type is a private wrapper, these classes cannot receive state straight from Compose. I want them to take androidx.compose.runtime.MutableState directly.

I'm doing a straight type swap: import MutableState, then retype the fields and constructor parameters. The constructor's parameter order and the mode handling stay the same, so callers only change the type they pass in. This only works if the getValue and setValue calls in the body match MutableState's accessors. ImportFileLoader already calls setValue and getValue in that form, but I still need to check ToggleAction's invoke. Every caller has to change in the same pass, and ImportFileLoader and CreateWorldSheetContent move to Function2 and Function3. A test should confirm that mode 0 still toggles the flag and clears the text and error, and that other modes still confirm or set the error.